The sharing helpers (Facebook, LINE, SMS, e-mail) and the rate-the-app click handlers exist, but no screen uses them. A user on a sale page cannot share the product. The app never asks anyone to rate it. Our tests only call those pieces directly, so they pass even though none of it is reachable.

The sale page needs a share action that lets the user pick Facebook, LINE, SMS or e-mail and sends the page's title, price and link. After enough launches, the app should ask the user to rate it:
- "Rate" opens the store and stops the prompts.
- "Later" starts the count again.

Right now the share-and-rate test builds a bare FragmentActivity and calls the pieces directly. It calls ShareHelper.shareLinkContent with literal strings and an empty image URL, and does the same for the LINE, SMS and e-mail helpers. It builds SalePageShareContent and SalePageShareMessage from a fetched SalePage only to compare strings. It calls LaunchCountResetListener and RateAppClickListener by hand on a preferences file named "rate". All of that shows the parts work, but nothing in the app calls them. The sale page has no share entry, and no launch path counts launches or shows a rate dialog. That gap is the whole problem.

For sharing, I'll give SalePageActivity an options menu with a share item. When the page's data is loaded, that item opens an AlertDialog whose items come from a string array of targets. The choice goes to the page data's presenter. The presenter builds the share text and message from its salePage and switches on the index:
- 0 sends the link, the message and the image URL to Facebook.
- 1 sends the text to LINE.
- 2 sends the text to SMS.
- Anything else sends an e-mail with the message as subject and the text as body.

The array order and the switch have to agree, so I'll note the order in the presenter. If the share item is tapped before the page loads, the guard on pageData.salePage falls through to super and no dialog appears.

For rating, I'll add a small utility that reads "launchCount" and "dontShowAgain" from a preferences file of its own and increments the count on each launch. Once the count reaches LAUNCHES_UNTIL_PROMPT, it shows the dialog, wiring the two existing listeners to the positive and negative buttons. It must return early when "dontShowAgain" is set. The main screen has to call it on launch; I still need to check exactly where that hook belongs.

I'd rather rewrite the tests to go through the UI than keep calling helpers. Helper-level tests are exactly what let the feature be missing without anyone noticing.

For sharing, the test starts SalePageActivity for page 1003 and waits for the sale page to load. It then clicks the menu item and picks each target from the shown dialog. It asserts:
- Facebook gets the full message, the built link, and an image URL ending in the page's image.png.
- LINE gets the URL-encoded text.
- SMS gets the text.
- E-mail is message/rfc822 with the message as subject and the text as body.

Facebook starts no activity, so that pick returns null. The ShareRequest check and the referral-URL check move into their own test with their own activity.

For rating, each test seeds the counter at one below the threshold and launches the app to its main screen. Before each launch it resets ShadowDialog, so a dialog from an earlier launch isn't picked up. It then finds the showing AlertDialog.

The button press reaches the listener through the main looper, so the test idles it afterwards. "Rate" must start a market intent for the package and set "dontShowAgain"; the next launch must show nothing. "Later" must reset the count to 0 and leave "dontShowAgain" false; the next launch, at count 1, must also show nothing. That pins down both the threshold and the reset.

Two other tests read the started intent straight after a click: the shop-home hero/banner test and the login banner test. I'll make them wait for the next started activity with runUntil instead, which tolerates the intent arriving a little later. While in the shop-home test, I'll split out a fan-page banner case and widen the recommend-row case to cover the other info modules.